When a user enters a new record, the app cannot suggest an existing tag or group used for similar past records. It should look up a group matching the same amount and record type since a given date, so tags can be suggested or auto-filled and the user doesn't have to pick them by hand each time.

Right now TagRepository exposes lookups such as getTagById, which run a RoomQueryFunction through SharedHelpers.runTransactionWithContext on this.database. Nothing finds a group from the shape of a record. I want a suspend-style method that takes an amount, a RecordType and a starting LocalDateTime, and returns a Group through the continuation. It should wrap the work in a ContinuationTask and run it with the same transaction flags (true, false) that the method just above getTagById uses.

The query layer works in TransactionType, not RecordType, so I convert with TransactionType.valueOf(type.name()). That only works if every RecordType name has a TransactionType constant of the same name, which I still need to check, because a mismatch would throw at runtime. The ContinuationTask dispatch value 12 has to match a new branch in that task's switch, and the DAO needs a matching query. A test should check that a group is returned for a matching amount, type and date window, and that no result comes back when no record qualifies.